On the class style screen, when a request that changes the photo collection fails, through either a server error or a local error, the grid keeps showing the photos as the user edited them, as if the change had succeeded. The screen then no longer matches what is stored on the server, and the user is misled about which photos actually exist. After a failed request, the grid should go back to the last photos the server confirmed, with an error toast as today. After a successful request or a full reload, it should show the confirmed state.

Right now `mPhotoData` is the only copy of the photo list, and the grid shows it directly. The comment on it warns that it is never reassigned, because the adapter holds that same list. When the collection loads, I fill it from `photoDetailBean.getDetail()`. In the update request's success handler, I show a toast, possibly `brand_delete_success`, call `notifyDataSetChanged`, and hide `more` when the list becomes empty. Local edits probably change `mPhotoData` before the request is sent. In `_onError` and `_onErrorLocal` I only show a toast and dismiss the dialog, so those edits stay on screen even though the server rejected them.

The fix is to keep a second list, `mSavedPhotos`, that holds the last state the server confirmed. I take a snapshot after the initial load and again after a successful update. I clear it when the whole collection is deleted in `deletePhoto`, where `mPhotoData` is also cleared and `photoId` is reset. On either error path, I copy the snapshot back into `mPhotoData` with clear plus addAll, then notify the adapter. I can't replace the list with a new one, because that would break the adapter's shared reference the comment describes. Another option is to refetch from the server on error, but that costs a network round trip and can fail the same way. A local snapshot is simpler. The snapshot has to be its own list, not the same reference, or restoring would empty the list.

Edge cases remain. If the error leaves an empty list restored to a non-empty one, `more` should probably become visible again. The restore path doesn't change that visibility, so it needs a look. Any selections in `selectedPhotos` are left as they are. A test should check three things. A failed update puts the grid back to the loaded photos. A successful update followed by a failed one restores the photos from the success. After deleting the whole collection, the snapshot is empty.